The adapters import BaseQuickAdapter from the BRVAH library under the alias BaseAdapter. That hides the real superclass and makes the code harder to search, read and compare with the library docs. The ChapterSelectAdapter and its sibling adapters should name BaseQuickAdapter directly.

Right now ChapterSelectAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<BaseChapter, BaseViewHolder>, passing the chapter layout and the list. The alias adds nothing. It is a pure rename, so a reader has to look at the imports to learn that the parent is BRVAH's quick adapter, and a search for BaseQuickAdapter misses their class declarations. The same pattern appears across many adapters, including TrackSelectAdapter, UpdateLogAdapter, ArticleAdapter and FollowMemberAdapter. So I want to fix them all together, not leave a mix of styles.

The fix is to import BaseQuickAdapter plainly and use that name in the supertype. The type arguments and constructor arguments stay exactly as they are. I am not touching other aliases, such as LoadMoreModule as ExpandableItem. Those are a separate concern and would widen the change. Nothing changes at runtime, and a successful compile is the real check. Before I drop the alias, I still need to confirm that no file in each module declares its own class named BaseQuickAdapter, since that would clash with the plain import.